Some parameter and local names across the app break Kotlin naming conventions or say little. Examples are a capitalised `Id` parameter in `getMineDetailOrder`, and locals like `uID`, `bitmap_`, `itemTxet` and `his`. They should get clear lowerCamelCase names so the code reads consistently and linters stop flagging them. Behaviour must stay the same.

In `MinePepairOnlineVM.getMineDetailOrder` the first parameter is named `Id`. A capital initial reads like a type, not a value, and breaks lowerCamelCase. The doc comment above the function also says `Id`, and the body passes it straight to `apiService.getMineDetailOrder` ahead of `orderNum` and `userId`. I'll rename it to `id`, update the one use in the body, and make the comment match. The argument order the comment describes stays as it is. This is positional, so the service call is unaffected.

The same cleanup applies elsewhere: `HouseId` in `ContractsActivity.initContractDatas`, `uID` in `HomeSearchListActivity.onClick`, `bitmap_` in `MineSetActivity`, and `itemTxet`, `c` and `his` in the search fragments. Each is a local or private name, so renaming only touches its own scope. Callers that pass arguments by name would break, though, so I should check for any named-argument calls to `getMineDetailOrder`. No new test is needed. The existing behaviour and a clean compile are the check.